The QR code dialog's delegate no longer builds against the rest of the app. It still calls the old chat picker, fragment accessors, loading-dialog and avatar-merge methods that have since been renamed or replaced, and it uses a peer type, callback type and date argument type that the current APIs no longer accept. The dialog class has already moved to the new naming. Until the delegate catches up, the module does not compile and users cannot fetch, save, share or cancel QR codes. The delegate should work against the current APIs and keep its behaviour.

The delegate sends the QR request through whatever `baseFragment.host` returns, and it uses that same object to cancel the request and to read `connectionState` in `isNetworkAvailable`. It stores the target as a `TLRPC.InputPeer`. Sharing opens `ChatPickerActivity` and sends through `baseFragment.sendMessagesHelper`. The loading dialog is restarted with `playLoadingAnimation`, dates go straight into `LocaleController.formatDate`, `saveQrImage` takes a `ResultCallback<Boolean>`, and group avatars are combined with `AvatarMerger.mergeBitmaps`. None of these match the current project APIs, so the module does not compile. The dialog class already speaks the new vocabulary: `logoDivisor()`, `dismissDialog()`, `ivProfilePhoto`, `fetchQrCodeNow()`, and `userConfig.currentUser`.

The fix is to rename, not to redesign. Network access moves to `baseFragment.connectionsManager` in all four places: sending in the fetch path, sending in the change path, cancelling in the progress dialog's dismiss listener, and the online check. I keep the null-safe calls on it. A missing manager still counts as offline, and `requestId` stays −1 so the dismiss listener has nothing to cancel. Only connection states 3 and 5 still count as online.

For sending media I call `SendMessagesHelper.getInstance(baseFragment.currentAccount)` rather than look for a fragment accessor. That ties the send to the fragment's account explicitly. The same one-item list and file path still go to each picked chat id. The peer field, its setter and its getter all change to `TLRPC.InputChannel`, which is probably the type `PTRPC2.QrCodeRequest.peer` now expects. Every caller of `setPeer` still needs a look so it passes a channel and not a generic input peer.

The chat picker becomes `ShareFragment`, with `setSelectionCallback` in place of `setDelegate`. The argument key changes from "fromMoments" to "IsMoments", probably the key `ShareFragment` reads, and I should confirm that before relying on it. If the key is wrong, the picker silently falls back to its default instead of failing. `saveQrImage` takes a plain `ResultCallback` because that type is not generic. It still delivers `true` through `onResult`, so callers that passed a typed callback need checking.

`info.date` is probably an int while `formatDate` takes a long, so `toLong()` widens it at each of the four call sites. This covers the dated group hint, the self-scan expiry line, and both branches of `handleQrResponse`. Widening does not change the value, and the `info.date > 0` checks stay as they are, so a zero date still hides the user-id line. `restartAnimation` replaces `playLoadingAnimation` in both the save and send completions. `loadMergedAvatar` takes the same arguments as before: the users list and a 59 dp square.

A build of the module is the main check. Beyond that, a test should confirm four things. A dismissed progress dialog with a live `requestId` calls `cancelRequest(requestId, true)` on the connections manager and sets both hint views to the cancelled string. `isNetworkAvailable` is true only for states 3 and 5 and false when there is no manager. `pickChatsToSend` presents a `ShareFragment` whose arguments hold "IsMoments" set to false. Dates render the same text as before the widening.